Argument checks in the ad-loading screens and elsewhere call an unclear helper, `s3.m_2.l`, so a reader cannot tell from the call site what it does. They should call a clearly named precondition utility, `Preconditions.checkNotNull`, and keep the same messages and behaviour.

In `BankInfoActivity`, before the native ad loader is built, the code calls `m_2.l(this, "context cannot be null")`, imported from `s3.m_2`. The name says nothing about intent. From its use it appears to be a not-null check that takes a message, but a reader has to guess that. The same helper, along with siblings `k`, `c` and `h`, is used across many activities and the internal API classes. Renaming only this file would leave the codebase mixing two names for the same check, so I am moving every caller together.

Here I replace the `s3.m_2` import with `checks.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message text. The `mk2`/`cl2` ad loader construction that follows stays as it is. A test should confirm the check still passes when given a non-null activity and that the message is unchanged. It is also worth confirming that `checkNotNull` keeps whatever the old helper did on null.